The older-fragment tests use a fixed pause after mounting each fragment before reading its view. That slows every test and still races work that finishes late. Tests should instead wait until the state they check exists, so they run fast and stop being flaky.

The `host` helper builds the activity and adds the fragment with `commitNow`. It then idles for a flat 1500 before returning `fragment.getView()`. Every fragment test pays that cost, even when nothing is pending. A test that needs some asynchronous result, like the store page's URL reaching the WebView, only works if that result happens to land inside the window. The fixed delay is a guess, not a condition. The other tests across the suite are moving the same way, toward `AppUser.await` on an observable fact rather than counted idles.

So I drop the idle from `host` and make each test wait for what it asserts. In `mallWebFragmentLoadsTheStorePage` I await a non-null `getLastLoadedUrl()` on the `R.id.web` WebView before reading it. The other tests in this class that relied on the removed idle probably need their own awaits too, and I still need to go through them. The test should pin down that the loaded URL starts with the server's `share/html/store/index.html`.